The volume viewer's state observer is out of step with the code around it. The activity now passes in its ad-log item adapters, the layout's retry view is now the bottom retry view, the intro image helper has a new name, and the view model's fields and the preload helper are now reached through Kotlin-style accessors and top-level functions. As a result the observer no longer matches what it calls. The viewer needs to work as before: it should show pages and labels, play the intro fade, send tracking, preload pages, and open the error dialog on failure.

The observer handles each UiState from the volume viewer's view model. Every state goes to the retry view. On Success it may start the intro fade, but only for left-to-right volumes with no saved Bundle. It then builds page items, submits them to the main adapter and the information-label adapter, and sends a tracking event when the view model's fetching flag is set and the volume is not a trial. Last, it asks the preload helper to preload the page list with the activity's render mode. On Error it calls ErrorDialogs.handleApiException. None of that logic is wrong. What is wrong is how the observer reaches things.

The activity now hands the observer `viewerAdapter` and `infoAdapter` as positional arguments. Those are AdLogItemAdapter instances, but the observer still declares ViewerAdapter for both fields and both constructor parameters. So I change the types to AdLogItemAdapter and drop the ViewerAdapter import. The parameter names can stay, since Java takes positional arguments and the activity's call is now positional too. The submitList calls already go through the base adapter parameters, so they should need no change.

The rest is a set of renames and accessor shifts. The binding's retry view is `retryBottom`. The activity's own retry click listener already uses that name, and the chapter observer calls `binding.retryBottom.showResult` the same way. The fading image controller field on the activity is `introImageHelper`. The view model exposes `isFetching()` and `setFetching(...)` rather than a public field. That fits the other callers, which moved to `getState()`, `getVolumeNumber()`, `isError()`, `getPageIndex()` and `getPageGroups()`. The preload entry point is a top-level Kotlin function, so from Java I call it through `PreloadHelperKt.requestPreload`. The render mode comes from `getRenderMode()`.

I could add small Java-facing shims on the activity and view model that bring back the old field names. That would keep this file untouched. But it would leave two names for the same thing, and the other Java callers have already moved to the accessors. So I update the call sites instead. I keep the fetching branch exactly as its conditions read today: the check on `isFetching()` and then `setFetching(true)` inside it. I write it out as it stands rather than reshape it here. The pairing looks odd and is worth a separate look, but that question is apart from the accessor move. The `checkNotNullExpressionValue` message still says "binding.retry". It is only a label, so it has no effect on behaviour.

Edge cases to keep: a restored screen (non-null Bundle) must not replay the intro fade. A right-to-left volume must not start it either. A null `introImageHelper` must be skipped, and the existing null check still does that. Trial volumes must not fire the tracking event. The preload must use the same `pagesList` the items were built from. I also need to check the view model's declarations. The Java names `isFetching()`/`setFetching` only come out if the Kotlin property is named `isFetching`, or has a setter that follows that pattern. Other things to confirm are that `introImageHelper` and `renderMode` are visible from Java, that `PreloadHelperKt` is the real generated class name, and whether the `app.adapter.ViewerAdapter` class has any callers left.

A test should feed the observer a Success for a left-to-right, non-trial volume with a null Bundle. It should check that the intro image is made visible, both adapters receive lists, and the preload runs with the activity's render mode. A second Success with a non-null Bundle should leave the intro image alone. A trial volume should send no tracking event. An Error state should reach the error dialog. Every state should reach `retryBottom`.